When starting a speech-evaluation recording fails on the client, the exception is only logged, and the H5 page is never told. The page can be left waiting forever. The page should get a cancel notification with an error code and reason so it can recover.

Right now the start-recording path in TalVoiceBridge catches any exception, calls reportLog with "开始录音" and the message, and stops there. The web side registered a result listener through newTalEvalResultListener and expects either results or a cancel. A failure at start produces neither, so the H5 UI is probably stuck in a recording state. I'll reuse the existing "speechEvalCancelRecord" handler through WebCallHandlerUtils.callH5RegisterHandler. The page probably already handles that, so I don't need a new event. I'll send cancelCode "6", meaning a client-side exception, and a cancelReason that puts the exception message after a fixed prefix.

A few edge cases. The listener may be null. The function weak reference may already have been collected. JSON building can throw. So I'll check for null and wrap the notify in its own try/catch that swallows errors, so the original failure handling never breaks. A test should force the start to throw and check that the page receives speechEvalCancelRecord with cancelCode "6".